The analytics event classes import `buildParams` from several packages: some from `app.analytics.dsl`, some from a bare `params` package. Some also pass odd lambda wrapper objects through an unchecked cast. Parameter building should come from one shared place, with readable, type-checked arguments, so events are easier to maintain.

Today `CartPromoCodeCancelEvent` imports `buildParams` from `app.analytics.dsl`. It hands it an `EventLambda(0, promoCode)` cast to `(ParamsBuilder) -> Unit`, which is why the constructor carries `@Suppress("UNCHECKED_CAST")`. What `EventLambda` does with its leading 0 is unclear from its name. The shared `app.analytics.params` package defines `buildParams` as taking a `ParamsBuilder.() -> Unit` block and wrapping the result in `AnalyticsParams`. So I switch the import to it. I pass `PromoOrLocationParams(promoCode, 0)` instead, the same helper another event uses, where passing 1 writes the screen name under "location" rather than "promocode".

I still need to check that `PromoOrLocationParams` with 0 writes the promo code under the same key `EventLambda` used. I also need to check that it really is a `ParamsBuilder.() -> Unit` with no cast. If so, the suppression can probably go. A test should assert that the cancel event carries name "cart.promocode.cancel" and the promo code under its expected key.